When I book a service appointment with a contact name or phone number that contains spaces, an ampersand or other special characters, the reservation arrives garbled or cut off. For example, "李四 & 王五" and "139 1234 5678" do not arrive intact. The server should receive the name and phone exactly as typed, so that the appointment list shows the right contact details.

The reservation request is a GET query built by string concatenation in OrderManagerAct. The trimmed text of et_order_people and et_tel goes straight into the linkman and linktel parameters. An ampersand in the name ends the linkman value early and starts a bogus parameter. Spaces and non-ASCII characters are also not escaped, so what reaches the server depends on how they get handled further down. That is probably why the phone with spaces and the name with "&" come out wrong. The fix is to URL-encode both values with URLEncoder in UTF-8 before concatenating them. I keep the URL building as it is rather than restructuring how CheckMds takes its query. URLEncoder turns spaces into "+", which standard form decoding reads back as a space. The checked encoding exception should never fire for UTF-8, so I catch it and fall back to the raw text.

A test should place an order with a name like "李四 & 王五" and a phone with spaces. It should then check that the order list's child rows show the contact and phone exactly as entered.